The delete button on overlay decorations is looked up by the wrong view id. It points at an unrelated resource from the Facebook library instead of the app's own delete button, so binding fails or picks the wrong view. The delete control should bind to the app's delete button reliably.

Right now OverlayDecoView_ViewBinding sets mBtnDelete with Utils.findRequiredView(source, com.facebook.R.id.src_atop, ...). The class itself imports com.facebook.R and declares @BindView(R.id.src_atop) for the same field. This is probably a mix-up of R classes: the other fields use the app's com.alrivia.videointro.videoeditor.intromaker.R ids, but the delete button resolves to src_atop from the Facebook SDK. The layout almost certainly has no view with that id. findRequiredView throws when the view is missing, so inflating the overlay would crash.

I'll point both the @BindView annotation and the binding class at R.id.btn_delete, and switch OverlayDecoView's import to the app's R so the bare R means the right package. I still need to check that the overlay layout really declares btn_delete, and look for other com.facebook.R ids used as ids in the app. A test should inflate OverlayDecoView and assert that mBtnDelete is the btn_delete view and that binding doesn't throw.